The appointment screen fails silently whenever a network call fails. If the call to load appointment details, print data, reschedule dates, slots, booking or rescheduling errors out, the progress spinner keeps spinning forever and nothing tells the user what happened. Each call also builds a fresh request queue, which is wasteful and keeps work alive after the screen closes. The printed receipt and its PDF show the office code after the address where the pin code belongs. A failed PDF build leaves the document and file open and says nothing. Failures should stop the spinner, tell the user what went wrong, and offer a retry where that helps.

Today every network method in AppointMentActivity (requestAppointmentDetails, the print request, fetchRescheduleDates, the slot fetch, booking, and the reschedule submit) calls Volley.newRequestQueue each time it runs. Some pass `this` and some pass `AppointMentActivity.this`. Each Response.ErrorListener has an empty onErrorResponse. So when a request fails, progressBar stays VISIBLE and the user is stuck with no message. Creating a queue per call also starts a new set of dispatcher threads each time, and nothing stops them. They also hold a reference to the activity context.

For the queue I'll keep one field, appRequestQueue, and create it lazily in a private getRequestQueue() using getApplicationContext(), so the queue does not pin the activity. In onDestroy I'll stop it and null it out. A process-wide singleton would also work, but nothing in the file points to one existing. Scoping the queue to the activity is the smaller change, and stopping it on destroy means stray callbacks won't touch a dead UI. Every call site then switches to getRequestQueue().

For errors, each listener should hide progressBar first and then show a message that says what failed. The initial details load is what the whole screen depends on, so it gets showRetryDialog, which probably re-issues the request; I should confirm what that dialog does. The other failures are user-initiated and can be retried by tapping again, so showErrorDialog fits. The slot-fetch and booking listeners also need to cancel slotDialog. Otherwise the half-populated slot picker would stay on screen behind the error dialog. I'll need to check that slotDialog is reachable and effectively final from inside those anonymous listeners.

The receipt text in the print dialog and in createReceiptPdf puts officeCode after officeAddress1. What belongs there is pinCode, so both places change together to keep the dialog and the PDF consistent. I need to confirm pinCode is set from the print response before either is built.

In createReceiptPdf the FileOutputStream is created inline and passed to PdfWriter.getInstance. If anything throws after that, the catch only prints the stack trace and returns null, leaving the document open and the file handle leaked. I'll hoist the stream into a local declared before the try. In the catch I'll close the doc if doc.isOpen(), then close the stream, each in its own try so one failure doesn't skip the other. Then I'll show an error dialog. The success path stays as it is and still returns pdfPath. Callers already have to handle a null return. I should check they don't also show their own error, which would give a double dialog. showErrorDialog being called from createReceiptPdf assumes it runs on the UI thread, which is worth checking too.

To test this I'd force each endpoint to fail, for example by going offline after connectionChecker passes or by pointing at a bad host. For each one, the spinner should disappear and the matching message should appear. Slot and booking failures should dismiss the slot dialog, and a details failure should offer a retry that reloads. After rotating or finishing the activity mid-request, no callback should crash. The receipt dialog and PDF should both show the pin code. A forced exception in PDF creation should give an error dialog and return null without leaving the file locked.